In the video ad player's info callback, several `switch` cases on the MediaPlayer info code use bare numbers (701, 702, 800, 801, 802). Only the log strings say what each number means. This makes the handler hard to read and easy to get wrong. The cases should name the platform's MediaPlayer info constants so each one is self-describing. Behaviour must stay exactly the same.

In `VASTVideoPlayer`'s info handler, the switch matches magic numbers. Case 701 sets `isbuffing` to true, calls `playerListener.PlayershowBuffer()` and starts the buffer-check timer. Case 702 clears `isbuffing` and hides the buffer. Cases 800, 801 and 802 only log. The log text already says these are buffering start/end, bad interleaving, not seekable and metadata update. Android's `MediaPlayer` defines constants with those exact names and values. I will swap each literal for `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_BAD_INTERLEAVING`, `MEDIA_INFO_NOT_SEEKABLE` and `MEDIA_INFO_METADATA_UPDATE`. They are compile-time constants, so they work as case labels and the compiled switch is the same.

I will not add local constants on the class. That would copy the framework's definitions and could drift from them. The earlier case for track lagging probably already uses a named constant, and this matches it. One thing to check is whether the project's minimum API level exposes all these fields. Some, like metadata update, were added later than others, and lint may flag them. Even so, they are inlined at compile time and will not fail at runtime. No other file needs to change. A test should feed each info code into the listener and confirm the same buffering state changes and listener calls as before.